The home screen (首页) has no way to reach news. Users can open the voice library, the smart guide, text processing and the other tools from their buttons, but there is no entry for reading news and information. I want a "新闻资讯" button on the home screen, beside 文字处理, that opens a news window the same way the other buttons open theirs. While we are here, the home screen should switch to a black background with white button text, probably to give the users higher contrast. Back on the home screen should still close the app.

The home window builds each button with its helper 新按钮(title, x, y). The buttons sit in two columns, at x 0.031 and 0.516. 按钮9 ("文字处理") is at 0.031, 0.2, so the right-hand slot in that row, 0.516, 0.2, is free. That is where the new button goes, which keeps the grid even. Each button is a public field marked @SimpleDataElement. Its click is registered by name through EventDispatcher.registerEvent and handled by a method named after the field, such as 按钮9$被单击, and each gets 创建完毕 at the end of $define. The new 按钮10 needs all four of these. If any one is missed, the button either does not appear or does nothing when tapped.

Opening a window follows a fixed pattern. At start-up, 应用操作.保存窗口 stores an instance under a short key: "yyk", "zhzn", "wzcl". Then the click handler calls 公用模块.打开窗口("zhrs", key). I'll store a 新闻资讯窗口 under "xwzx" and open it the same way. I could build the window lazily on first tap, but every other screen is registered up front, and 打开窗口 probably looks windows up by key. A one-off path would also be harder for tests to drive. The news window itself lives in its own class and needs its own import here.

The colour change is small because 新按钮 sets 字体颜色 for every button. Changing it there to 0xffffffff, and the window's 背景颜色 to 0xff000000, flips the whole screen at once. I should check that nothing else on 首页 still assumes a white background, such as a label or an icon drawn dark. That would still need a look.

The news window probably loads its content from the network on a background thread and fills a 高级列表框. That matters for the test base. A request still in flight when a test ends could post results into the next test's app. Windows from the old app could also keep handling events. So AppTest gets an @After step that clears EventDispatcher and joins any thread named "ok取网页源码" for a bounded time. idle() alone may not wait for work that arrives from another thread. For that case a stepUntil helper runs the main looper one task at a time until a condition holds, and fails with "timed out" after a bounded wait. Tests also need helpers that read the row titles and row texts of the shown window's 高级列表框 and tap a row by its title.

The tests should pin down these things. The home screen shows "新闻资讯" alongside the existing buttons. Tapping it opens the news window and not some other screen. Once loading finishes, the list has rows, and tapping a row does what the news window promises. The existing navigation tests should still pass with the new colours. It is worth checking that nothing asserts the old black-on-white text.